The payment-method picker's binding class is still written against an older set of types. It extends a generic binding base, treats the eight included rows as selectable-checkmark bindings, and reads field names such as debitCardVisible, paymentMethod and wireTransferVisible. It also casts the payment view model's getCommands() result, which throws ClassCastException if the type differs. None of this matches the picker's current model, view and row layout. The binding should build and run against the layout's own typed base and the current picker types, so the screen shows, selects and responds to clicks again.

Today PaymentMethodSelectionBinding extends BindingBase. It passes nine view slots to its super constructor: eight included rows cast to ListSelectableCheckmarkBinding, the ScrollView at slot 0, and 11 local observable slots. In executeBindings it reads a SelectionViewModel for the debit-card and wire-transfer visibility flags and for the selected payment method. From a ViewModel it pulls a PaymentViewModel.Commands by casting getCommands(). The results go to each row through setListener and setChecked. The per-row change handlers, onFieldChange and setVariable all cast to those same older types.

The cause is that the types around this binding now look different. The rows in activity_payment_method are now link-text item bindings, not checkmark bindings. The picker's model is a PaymentMethodViewModel, and the view is a PaymentMethodView whose getBindings() returns a typed PaymentMethodView.Bindings holding the click commands. The layout also gets its own abstract base that declares the nine view fields, the two protected model fields and the two abstract setters. So the binding should extend that base rather than the generic BindingBase, and it should let the base hold the fields.

I keep the argument order in the super call exactly as it is: slots 2 through 6, then 9, then 0 for the ScrollView, then 7 and 8. The comment above it warns that reordering changes which row each field refers to. Only the casts change, to LinkTextItemBindingBase. The model fields map to the new names. debitCardVisible becomes firstRestrictedMethodEnabled, wireTransferVisible becomes secondRestrictedMethodEnabled, and paymentMethod becomes selectedMethod, which is an ObservableValue3. That means onPaymentMethodChanged and slot 2 in onFieldChange take ObservableValue3 rather than ObservableProperty. The commands move to the Clicks-suffixed names, and unknown maps to otherClicks. Because getBindings() is already typed, the cast goes away. I could have kept a cast on a generic getter, but the typed accessor removes that failure mode.

The row binding exposes setOnClickListener and setEnabled, so the listener and the per-method booleans go through those. The dirty masks stay as they are. 0x2804 still gates the row-state writes, 0x2802 still gates visibility, and setSelectionViewModel and setPaymentViewModel still set 2048 and 4096. The variable ids in setVariable also stay: 98 for the selection model and 44 for the payment view. Only the casts there change. Both setters carry @Override and now match the abstract signatures on the new base.

For edge cases, the null paths have to survive. If the payment view is null, the commands become null. The listeners are still applied when null, so a disappearing command clears the row's listener. Each of the eight rows is still written on every selection change, so the previously active row is turned off in the same pass. The unused Bindings fields need no handling. Beyond this class, every caller of setSelectionViewModel and setPaymentViewModel probably needs a look, to confirm it passes the new types. Code that reads the row fields as checkmark bindings does too.

A test should bind a PaymentMethodViewModel and a PaymentMethodView and run pending bindings. It should then check three things. First, exactly the row matching selectedMethod receives true through setEnabled and the other seven receive false. Second, the two restricted-method flags toggle the visibility of the debit-card and wire-transfer rows. Third, clicking each row fires the matching Clicks command, with the unknown row firing otherClicks. It should also set each model back to null and confirm the listeners are cleared without an exception.